The win-level binding class is hard to read and maintain because its names do not match the view model it binds. The observer slots and local variables are called "flag", "message" and "count". Some locals are even named after unrelated concepts like "has revealed key" and "has keys". Meanwhile the values they hold come from getAdAvailable, getRewardTitle and isDailyRewardVisible. Anyone tracing why the continue button or the gift view is hidden has to map names by hand. I want every name and comment in this class to describe what it actually holds, with no change in behaviour.

Today FragmentWinLevelBindingImpl observes four LiveData objects in slots 0 to 3. Slot 0 holds the result of viewModel.getAdAvailable(), but it is stored in viewModelFlagLiveData, handled by onChangeFlagLiveData, and unboxed into viewModelHasRevealedKeyValue2. That boolean then drives the visibility of continueButton and continueLabel. Slot 1 holds getRewardTitle(), yet it is called the message live data, and its value is pushed into messageText. Slot 2 is the reward and is already named sensibly. Slot 3 holds isDailyRewardVisible(), but it is named countLiveData, and its unboxed value is viewModelHasKeysValue, which controls giftView and giftOverlayView. The comment on mDirtyFlags repeats the misleading names, and the "// read viewModel.flagLiveData" comments point at getters that do not exist.

The cause is purely naming. The wiring itself is consistent: each slot's change handler sets its own bit (0x1, 0x2, 0x4, 0x8), and executeBindings guards each read with that bit combined with the view model and full-invalidate bits (0x31, 0x32, 0x34, 0x38). Nothing is functionally broken. The problem is that the names lie about the content, and that is what makes the class costly to work with. The sibling binding classes for the main and gameplay fragments have the same kind of stale names, and they are being brought into line at the same time. This file should follow the same convention of naming each value after the view model property it reads.

I considered renaming only the fields and handlers and leaving the locals alone. That would leave viewModelHasRevealedKeyValue2 and viewModelHasKeysValue, which are the most confusing of all, because they are the values that actually reach setVisible. So I will rename everything consistently. The boxed value read from getValue becomes the "...GetValue1" variant, and the unboxed primitive takes the plain "...GetValue" name, matching the scheme already used for viewModelRewardLiveDataGetValue and viewModelRewardLiveDataGetValue1.

The edge cases all concern keeping behaviour identical. The slot numbers passed to updateLiveDataRegistration must stay 0 to 3 so that onFieldChange still routes to the right handler. The casts in onFieldChange must keep their types: MutableLiveData of Boolean and String for slots 0 and 1, LiveData of Boolean for slot 3. The safeUnbox calls must still turn a null value into false, so the continue controls and the gift views stay hidden until their flag is true. The existing comments say this, and I will reword the gift comment from "count value" to "visibility value". Passing null to updateLiveDataRegistration when the view model is null still stops observing. The click listener and animation block that runs only on a full invalidate is untouched.

Beyond this file, I should probably check that nothing else references the old private handler names. They are private, so the risk is low. I should also check that the comments in the sibling bindings use the same vocabulary.

A test should confirm that behaviour is unchanged. Setting adAvailable to true shows both continueButton and continueLabel, while null or false hides them. Setting isDailyRewardVisible toggles giftView and giftOverlayView together. Updating rewardTitle updates messageText. Replacing the view model with null stops updates from the old LiveData objects.